The records screen in the winsl activity is hard to read and maintain because of its naming. The label that shows the chosen complement is held in a local called `winz`. That name says nothing about which view it is. Visibility constants are reached through instance references such as `winz.GONE`. There are also single-use locals like `id1`, `SDKV` and `intent_lol` that add noise or have unhelpful names. I want this code cleaned up so that names match the views and intents they hold, with no change at all to behaviour, texts or navigation. That makes later edits to this long activity less error-prone.

The activity looks up the same label, R.id.tvChoosedC, in several places. These are onCreate, the routine that resets the form to the default complement ("Прорвался, как царь!" / "Like a king!"), the routine that fills the form from the cursor, the restore path after returning from the gallery, and the complement selection handler. Each time the local is named `winz`. That name reads like it belongs to the win animation ImageView, which is actually called `win` on the same line in onCreate. It is easy to confuse the two. I'll rename every one of these locals to `tvChoosedC` so the variable matches its view id. Each is a separate local in its own method, so the rename is confined to each scope and there are no clashes. The one in onCreate also sits next to `win`, and the new name removes the ambiguity.

In the WinU 1, 2 and 3 branches of onCreate, visibility is set with `winz.GONE` and `Bcomplement.GONE`. That compiles because GONE is a static constant inherited from View. Reaching it through an instance is misleading, and linters flag it. I'll switch these to `View.GONE`, the form already used elsewhere in the file, for example in the gallery-return path. The value is identical, so nothing changes at runtime.

Some locals are used only once. In onCreateContextMenu, `int id1 = R.id.lvData` exists only to be compared with `v.getId()`, so I'll compare against R.id.lvData directly. In the share handler, `boolean SDKV` holds the ICE_CREAM_SANDWICH check and is then combined with `PermissionS` using the non-short-circuit `&`. I'll inline the version check into the condition and keep `&` exactly as it is. Both operands are plain booleans with no side effects, so `&` and `&&` behave the same here. Keeping the operator avoids any appearance of a logic change in a cleanup. Precedence is fine: `>=` binds tighter than `&`, so the inlined expression reads as (SDK_INT >= ICE_CREAM_SANDWICH) & PermissionS, just as before.

In the back-navigation code, the intent to game2l is called `intent_lol`. It is the destination for the nonsense list, WinU == 2. I'll rename it to `intentGames` to follow the camelCase style of the neighbouring `intent`. The routing condition stays as it is.

What I deliberately leave alone: every user-facing string, the view ids, the order of findViewById calls, and the Integer.valueOf / Integer.parseInt parsing. The parsing can still throw on bad input, but changing that belongs in a separate change. No other file needs touching. Layout ids are unchanged, and all renamed names are method-local, so nothing outside the activity can refer to them. I should still grep the class for any remaining `winz` or `intent_lol` so no reference is left dangling and the build doesn't break.

Since this is purely a refactor, a check should confirm that behaviour is unchanged. For WinU 1, 2 and 3, tvChoosedC and ButtonComplementC must be GONE, while for WinU 0 they stay as the layout defines them. The context menu must still appear only for the records list. Sharing must still attach an image only when the write permission is granted. Returning to the form from the gallery must restore the chosen complement text. Back navigation must go to game2l for WinU == 2 and to MainActivity otherwise. A clean compile plus a quick pass through these screens in both languages (lng 0 and 1) should be enough.